When the user leaves the teaching description screen before the explanation video request finishes, the request keeps running and its callback still tries to play the video on a screen that is already gone. The pending request should stop when the screen closes.

Right now getMiniVideo hands an anonymous Callback to ServiceUtils.getMiniVideo and throws away whatever comes back. When the response arrives, onResponse starts the video if the HTTP call succeeded and the body code is 200. Nothing ties that request to the activity's lifetime, so a slow network means the callback can reach viewDelegate.videoView after onDestroy has torn it down. Since ServiceUtils.getMiniVideo apparently returns the Retrofit Call<JsonObject>, the simplest fix is to keep it in a field, mVideoCall, and cancel it in onDestroy before super.onDestroy and before the video view is destroyed. That is more direct than checking isFinishing or isDestroyed inside every callback branch.

Cancelling a call that has already finished does nothing, so the normal path is unaffected. A cancelled Retrofit call does report to onFailure, though, so that branch probably needs a look to make sure it does not show an error or touch views on a screen that is closing. I also need to confirm that getMiniVideo always runs before onDestroy can be reached. If it does not, mVideoCall is still null and the cancel call would need a null guard. A test should destroy the activity while the request is pending and check that the call is cancelled and the video never starts.